The main screen now has buttons to send state to another device, stop sending, receive from a pairing code, browse received reports and restore backups. The activity tests still cover only saving and the inactive-licence refusal, so nothing checks that these flows work on the screen. The tests also open activities without ever destroying them. That leaves stores and transfer work running between tests. I want the tests to cover a full send-and-receive round, choosing a received report, receiving a duplicate, and restoring backups in both directions. Every activity a test opens should also be shut down cleanly.

Right now `open()` builds and sets up a `MainActivity` from the launch intent and hands back the controller, and nothing ever destroys it. Only `saveStoresStateForNextOpening` pauses, stops and destroys its first activity by hand. The activity's `onDestroy` calls `transfer.destroy()` and `store.close()`. A test that starts sending without reaching destroy could therefore leave the transfer's work and the native store open into the next test. The licence test also reads with `new NativeStore(app).get("state")` and never closes that store.

For lifecycle I'll keep a list of every controller that `open()` creates and add an `@After` method that pauses, stops and destroys each one. A single field would not do, because the save test needs two activities in turn. That test should call the same `close()` between its openings and then clear the list, so the `@After` pass does not destroy the first activity a second time. For reads I'll add a small `stored()` helper that opens a `NativeStore`, reads "state" and closes it in a `finally`, and use it everywhere a test checks persisted state.

Receiving is the awkward part. The receive handler sets the output to "در حال دریافت…" at once, and the real result arrives later, probably from another thread posting back to the main thread. A single check after the click would be a race. I'll add `awaitOutput`. It attaches a `TextWatcher` to the output view and records every text the view takes, so a message that is quickly overwritten is still caught. Then it clicks and loops up to 300 times, sleeping 50 ms and idling the main looper each time, until the expected message appears. I use a real sleep rather than only idling the looper, because the peer work runs outside the looper. The assertion prints every text seen, which makes a failure readable.

The round trip goes like this. After typing the state, pressing send puts a pairing code in the output. I check that it matches `ABX1|10.77.0.1|<digits>|<32 hex>`. Feeding that code back into the input and pressing receive should end with "گزارش دریافت و ذخیره شد؛ موجودی جاری تغییری نکرد.". The stored current state must still be empty, since receiving archives the data and does not replace it. The reports dialog, read through `ShadowAlertDialog.getLatestAlertDialog()`, should hold exactly one row beginning "مرکزی | 1 کالا | 0 سند | ". I check the start only, because the date after it depends on locale and time. Picking that row must put the received body into the output. Sending and receiving the same data again must report "این گزارش قبلاً دریافت شده است؛ نسخه تکراری ساخته نشد.", which covers de-duplication.

For backups I'll save the state, then save a variant with quantity 7 in place of 5. Choosing the first backup row must bring the original back, both in the state field and in storage. Opening backups again and choosing the first row must bring the quantity-7 version back. This pins down the ordering, where the newest row comes first, and it probably also pins down that a restore first backs up what it replaces. That needs a look in the store code.

No production code changes in this file. The test depends on the activity wiring these buttons through its `attempt` wrapper and on the store's archive and backup listings, which change alongside it. The new imports are `AlertDialog`, `Looper`, `Editable`, `TextWatcher`, `ArrayList`, `List`, `After`, `ShadowAlertDialog` and `shadowOf`.